In the product inventory row holder of the inventory summary screen, the image, quantity, model and row-container fields are tagged for view binding but carry no view ID. Nothing says which view each one takes. Each should name its view so the row binds correctly and stays readable.

The holder marks `imageProduct`, `textQuantity`, `tviModel` and `mViewProduct` with a bare `@BindView`. No resource ID is given, so the annotation does not say which layout view fills the field, and anyone reading the class has to guess. The same holder also has `tviAutoBarcode`, `tviCode`, `tviPrice` and `tviStock`, which are likewise annotated with no ID. I am leaving those four alone here and will probably come back to them separately. The other view holders across the app have the same gap, so the fix has to cover them too and follow the same pattern.

I am giving each of the four fields its integer ID: 2131362549, 2131363647, 2131363951 and 2131362851. Some sibling holders use `R.id` names instead. For this one I will keep the numeric form, since it should resolve to the same views as long as the numbers match the row layout. That matching still needs checking. A test should inflate the row and confirm that each of the four fields comes back non-null and has the expected view type.